On the shop home screen, if the user scrolls and loads more sale pages before the coupon and promotion request returns, the home list gets rebuilt when that response arrives. The extra sale pages disappear and paging starts over from the beginning. Pages the user has already loaded should stay in place, with their numbering, after the rebuild.

When the coupon/promotion response arrives, onNext updates cyteRoList and promotionList only when the return code is API0001. It then always calls buildHomeComponents. That replaces homeComponentData with a fresh component list and resets nextItemIndex to 0. Any SalePageItem entries appended by load-more since the first build are dropped. The paging cursor is reset too, so the next load-more probably re-fetches pages already shown.

My fix is to keep a reference to the old homeComponentData before rebuilding. I treat the first recommendResult.Data.size sale items as the ones the rebuild recreates and take every SalePageItem after them as "appended". If there are any, I add them to the new componentItems, restore the old nextItemIndex and call onSalePagesAppended so the adapter refreshes. I chose this over skipping the rebuild, because coupons and promotions still need to be inserted. The code assumes the first page's sale items are exactly the ones recommendResult produces; I still need to check that buildHomeComponents builds them that way. A null previous list or a null recommendResult must be handled. A test should load extra pages first, then deliver the coupon response, and check that the item count and nextItemIndex are preserved.